The activity code casts every view lookup explicitly, for example `(ImageView) findViewById(...)`, across the splash screens and the main screen. Those casts are redundant and clutter the setup code, and lint flags them. I want the view lookups written without the redundant casts, with no change in behavior, so the code stays easier to read and maintain.

In `Splash`, `onCreate` looks up six image views: `gameButton1`, `gameButton2`, `shareButton`, `startButton`, `myAlbumButton` and `reviewButton`. Each one is cast to `ImageView` right where `findViewById` is called. When the project compiles against an API level where `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the cast adds nothing. I am dropping the casts and leaving the surrounding code alone. That includes the click listeners, the animation on `gameButton1`, and the MoPub initialization.

The same cleanup applies in `Splash_h` (`infoLayout`, `cancelButton`, `gameImage`, `titleText`) and in `MainActivity` (`flagGrid`), so the codebase stays consistent. One edge case I still need to check is the compile SDK level, because without the generic signature the bare assignments will not compile. A field declared with a type different from the real view in the layout now fails at assignment time, just as the cast did, so runtime behavior is the same. I don't need a new test. A build plus a quick launch that confirms the buttons respond is enough.